On the function-settings screen, a function in the common list shows only a delete icon, with no text saying what tapping it does. A common function's remove control should read "删除" so users can tell how to move it back to the other list. Functions not in the common list should show no such label.

Right now bindFunction in FunctionSetAdapter sets the name, the mapped icon, and the iv image. The iv image is btn_del when getSelected() is 1 and btn_add_list otherwise. There is no text next to the remove icon. I'll set the text of a tv_del view in the same chained call, using the same condition: "删除" when selected, an empty string when not. The empty string matters because the adapter recycles views. If I only set the text in the selected case, an "other" row could keep a stale "删除" from an earlier common row. The layout needs a tv_del view, and I still need to check that the item layout has one.

The activity test should change too. Instead of tapping "催菜" anywhere on the decor view, it should find the "催菜" row inside rv_common and tap that row's "删除" label. That pins down both that the label is there on common rows and that tapping it still moves the function to the other list. The class comment should also mention the label.